The run-track data manager opens a default Realm instance in every method (add, add list, get by upload time, get by mac, query all, remove by mac) and never closes it. Each call therefore leaks a reference-counted instance on the calling thread, which can hold on to file handles and memory and keep old versions of the database pinned over a long session. Every method should release its instance when it is done, while keeping its current behaviour: the async adds still report through the callbacks passed in, and the query methods still return detached copies that stay usable afterwards.

Right now every method in RunDataManager calls Realm.getDefaultInstance() and drops the reference. addItem and addItemList chain executeTransactionAsync straight onto it. getItem(long) and getItem(String) open it inside a plain try. queryListAll and removeItem just hold it in a local. Nothing ever calls close(), so the per-thread reference count only goes up. Each caller opening the database in a loop or from a screen that reloads often adds to the leak.

The synchronous methods are simple. getItem(long), getItem(String) and queryListAll already copy their results with copyFromRealm before returning, so the data is unmanaged and safe to hand out once the instance is closed. Moving the instance into a try-with-resources header closes it on both the normal path and the exception path. queryListAll has no catch and still lets exceptions reach the caller, and the resource form keeps that. In removeItem, executeTransaction runs synchronously, and the RealmResults are queried and deleted while the instance is still open. Wrapping the whole body in try-with-resources is enough there.

The async adds need more care. The transaction body runs on a background thread with its own instance, but the success and error callbacks are delivered back on the calling thread through the instance that scheduled them. If I closed it straight after scheduling, I would probably risk those callbacks never arriving. So when the caller passes any callback, I close the instance inside wrapper callbacks, and only then forward to the caller's onSuccess or onError if it isn't null. That handles the mixed case where just one of the two is given. When both are null, nothing needs to be delivered back, so I close right after scheduling. addItemList never takes callbacks and gets the same treatment. I am not switching the adds to synchronous transactions. That would change threading behaviour callers may rely on.

An edge case to keep in mind: executeTransactionAsync still needs a Looper thread, and that requirement doesn't change. In the callback path, the instance is closed before the user's callback runs. That is fine because the callbacks take no Realm objects. The order also means an exception thrown by the caller's callback can't skip the close.

Tests should check that the local instance count on the calling thread returns to its starting value after each method, including after an exception in queryListAll. Objects returned by the getters and by queryListAll should stay readable after the method returns. For addItem, tests should check that onSuccess and onError still fire when given, that passing just one of them works, and that the item is actually persisted. removeItem should still delete every track for the given mac.